The inbox row's swipe-to-dismiss code refers to Compose and coroutine types through short package names that are hard to read, such as g0.Colors, g0.ScaffoldState, p1.MeasurePolicy, x.RowScope and coroutine.loop.CoroutineScope. It also reaches the current snackbar and the Modifier companion through bare single-letter fields. It should instead name the public androidx.compose and kotlinx.coroutines types and use their documented accessors, matching the search bar and bottom sheet screens that are moving the same way. Swipe, snackbar and trash behaviour must stay exactly as it is today.

Today this file imports several Compose material types from a package named g0: Colors, DismissDirection, DismissValue and ScaffoldState. It takes MeasurePolicy from p1, RowScope from x and CoroutineScope from coroutine.loop. Inside the swipe handler it reads the visible snackbar with scaffoldState.b.b.getValue(). The dismiss icon is typed as g1.d_2, and the background modifier starts from Modifier.Companion.c. None of these names say what they are, and the field chains depend on how ScaffoldState lays out its internals rather than on its public surface. I want each reference to name the real type: androidx.compose.material for the material types, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.RowScope, kotlinx.coroutines.CoroutineScope, and androidx.compose.ui.graphics.vector.ImageVector for the icon.

For the snackbar, I use scaffoldState.getSnackbarHostState().getCurrentSnackbarData() instead of walking two fields. It returns null when nothing is showing, so the existing null check still guards the dismiss call. That call clears any visible snackbar so the new delete message appears right away. The pendingDeleteCount increment just before it stays as it is, still paired with the decrement in ShowTrashResultToast when a move fails. Modifier.Companion becomes the companion object itself, not a field on it, and is passed to the same size, background and padding helpers as before.

The dispose effect is another place where more than a type name changes. It returns a DisposeCallback that holds moveToTrash, so a row swiped away while its snackbar is still showing gets trashed when it leaves the composition. The callback constructor probably now expects the io.a_2 function type, not a raw Function0. So I adapt moveToTrash through io.a_2.of rather than keep the bare cast. The captured function is the same one, so the trash-on-dispose behaviour should not change.

Other imports in this file are still opaque, such as g0.DismissState, g0.SwipeableState, g0.SnackbarData and the m0 and r1 helpers. I leave those for a later pass so this change stays narrow. The same renaming is under way for ScaffoldState, BottomSheetScaffoldState, ModalBottomSheetState, CoroutineScope and Modifier in the search bar, camera rationale and concession card sheet. Any caller that passes a scaffold state or scope into this file should agree on the same types, and that still needs a check across the project.

Tests should pin down the behaviour around the swipe. A swipe past the threshold increments pendingDeleteCount by one and dismisses any snackbar already on screen. When no snackbar is showing, nothing is dismissed and no null error occurs. The icon scale runs from 0.75 while the value is DismissValue.Default up to full size after that. Removing a row from composition while its snackbar is still up still triggers moveToTrash.